Article detail and several other screens are full of `findViewById(...)!!` calls. The compiler reports the `!!` as a redundant non-null assertion on every one of these lines, so real warnings get lost in the noise, and readers are misled into thinking each lookup needs special null handling. I want these assertions gone from the view lookups, with each screen behaving exactly as it does now. That means the same views get bound, the error view's reload still works, and the progress bar still hides. The cleanup should cover the sibling screens and adapters too, so the codebase follows one style.

In `ArticleDetailAct`, the header and footer views are inflated with `View.inflate`. Their child views, such as `titleView`, `avatarView`, `readCountView`, `praiseIcon` and `adView`, are then pulled out with `findViewById(...)!!`. The same pattern shows up for the comment-count badge in the data-binding path, the reload text view inside the error view in `showErrorView`, and the progress bar in the web chrome client once `newProgress >= 100`. In every case the result goes into a non-null variable or property, or is dereferenced straight away, and the generic type is inferred from that target.

The `!!` buys nothing here. With the current SDK stubs, `findViewById` probably comes into Kotlin as a platform type, so the compiler flags the assertion as unnecessary. When a platform value is assigned to a non-null declared type, Kotlin probably already emits its own null check at that point. A missing view would therefore still fail right there, only with a different exception than the explicit `!!` gives. Where the result is dereferenced directly, a null would still fail at the dereference. Either way the lookup fails fast, so the crash-early intent is kept without the noise.

I am choosing to drop the operator rather than wrap the lookups in `?.` or `?: return`. Changing them to silent null handling would hide layout mistakes instead of surfacing them, and that is a behaviour change I don't want. Switching to view binding or synthetic accessors is a much larger refactor than this cleanup calls for. I am also leaving alone the `!!` uses that are not view lookups, such as `contentWebView!!` and `intent.getStringExtra("code")!!`. Those act on genuinely nullable values, so the assertions there are not redundant and stay as they are.

The same edit has to be made everywhere this pattern appears, not just here. That includes `CommentReplyAct`'s recycler, back button, root and content layouts, `SearchHotAdapter`'s mark view, and `AboutUsAct`'s version and link views. One thing to watch is type inference. Where the call has no explicit type argument, `findViewById` must still resolve `T` from the declared property or local type. That holds for `val commentCount: RTextView`, `var reloadNewsView: TextView` and `val progressBar: ProgressBar`. For the `lateinit` header and footer properties, their declarations probably carry concrete view types, but that still needs a look before I rely on it.

A test should pin down three things. First, the module compiles without the redundant-assertion warnings on these lines. Second, opening an article still binds the title, publisher, time, read count and praise views, and the comment badge is empty for zero replies and shows the number otherwise. Third, the error view's reload still triggers a page-0 load, and the progress bar is gone once loading reaches 100. A layout with a missing id should still crash at the lookup rather than being silently skipped.